When the sound-permission chooser in plan settings is answered with "never" or "later", the answer is stored under the auto-backup and auto-sync preferences. This flips unrelated backup and sync settings, and the chooser never remembers the user's choice. Each answer should be saved where the dialog's own logic looks for it.

Right now the negative callback of this dialog writes true to R.string.auto_backup. The middle callback writes true to R.string.auto_sync and then puts a timestamp string under the same auto_sync key. So a "never" answer turns on auto backup. A "later" answer turns on auto sync and then writes a millisecond string over that same key as a string. That likely breaks whatever reads auto_sync as a boolean. The dialog itself never finds its own state. The keys that fit are is_never_show_sound_dialog for "never", is_later_show_sound_dialog for "later", and last_time_show_sound_dialog for the timestamp. These are probably the keys the ringtone row reads when it decides whether to show the chooser again, so I'll point the writes at them. I won't add new keys.

A test should open settings and call showSettingsDialog. It clicks the button labelled auto_sync_backup and checks that the "later" flag is true and that the stored time parses to a positive number. Then it shows the dialog again, clicks "never", and checks the "never" flag. I also still need to check that nothing else depended on the old wrong writes.